The /scc command crashes on incomplete or mistyped input. Typing /scc alone, /scc get or /scc scoreboard without a second word, /scc set with too few words, a misspelled material or a non-numeric amount in /scc amount, or a non-numeric value in /scc set all throw an exception. Asking /scc get about a player who isn't online also throws. The player sees an internal error and the console fills with stack traces. Bad input should instead show the command's usage text. A get on an absent player should say that the player doesn't seem to be online.

Today the scc branch of onCommand reads args[0] straight away, with no check that any argument exists. So a bare /scc ends in an ArrayIndexOutOfBoundsException. The get and scoreboard subcommands read args[1] the same way. The admin-only set subcommand reads both args[1] and args[2]. None of these are guarded, and every path returns true, so Bukkit never shows the plugin.yml usage. The player only gets the generic internal-error reply.

There are two other crash sources besides missing arguments. In get, seaCreatureChance.get(target) is assigned to an int. When the name isn't in the map, probably because the player is offline or was never seen, the auto-unboxing of null throws a NullPointerException. In amount and set, Material.valueOf and Integer.parseInt throw on a bad material name or a non-numeric count.

My fix is to return false wherever the arguments are missing or unparsable, so Bukkit prints the usage text already declared for the command. The other option would be a hand-written error message at each spot, or a catch-all around the whole method. Hand-written messages would duplicate the usage text. A catch-all would also hide real bugs in the other subcommands. For get, a missing entry isn't really bad syntax, so I'll keep the value as an Integer. On null, the player gets a red "This player doesn't appear to be online!" message instead of the usage.

For amount I'll wrap the existing body in a single try that catches IllegalArgumentException. That covers both Material.valueOf and Integer.parseInt, because NumberFormatException is a subclass. There is one edge case. With three arguments and the admin permission, the "Amount Before" line is sent before parseInt runs. A bad count therefore produces that line followed by the usage text, and nothing is removed. I can accept that. With exactly one argument, amount still does nothing, as it does now. In set, the length check and the parse guard sit inside the permission check. So a non-admin still gets the existing refusal regardless of how many arguments they typed. An admin with too few arguments, or a non-numeric value, gets the usage. The scoreboard branch only needs a length check. Any second word other than the handled values falls through as before.

The comment near the end of the method says the method returns true on every path, which will stop being true. I'll reword it to say that only a missing or wrong scc argument returns false. The plugin.yml entry for scc still needs a look to confirm that it actually has a usage string worth printing. The rest of the project might also call the get lookup in the same unboxing way, and that deserves a check.

A test should run each bad form as a player and assert that no exception escapes and that the usage is returned. The forms are /scc, /scc get, /scc scoreboard, /scc amount with an unknown material, /scc amount cod with a non-numeric count, and, as an admin, /scc set with one name and /scc set with a non-numeric value. A separate case should run get against an offline name and pin the exact "doesn't appear to be online" message. The valid get and amount paths should keep their current messages.